After a successful register or login, each flow uploads the user id and the JPush registration id. The register, SMS-login and password-login code all do this same bind-push step but call it different things: updateUserInfo, updatePushId and sendVerifyCode. The arguments have vague names too, such as t, regId, pushId and jpushSessionId. Because of this, the code reads as if it updates a profile or sends a verification code. I want the naming to say plainly what the step does and to be the same across all three flows, with no change in behaviour.

In the register presenter, the loginObserver's onSuccess saves the user and token to preferences and the DB manager. It then calls updateUserInfo(user.getUserId(), JPushInterface.getRegistrationID(...)), and the view hears of success only when that request ends. RegisterModelImpl.updateUserInfo forwards to getUserApi().bindPush(id, regId, 1). The SMS-login model's updatePushId and the password-login model's sendVerifyCode forward to the same endpoint with the same fixed 1. So three names cover one operation, and two of them mislead: "update user info" and "send verify code" do neither.

I'll name the operation bindPush at every layer. That covers the contract abstract methods, the model implementations and the presenters, and the SMS-login and password-login observers become bindPushObserver. The parameters become userId and registrationId, which match JPushInterface.getRegistrationID. While I'm in the register code I'll also rename sendSmsCode's t to type in the presenter, contract and model. I'm choosing to rename rather than pull the call into a shared helper. A helper would touch base classes and change how the code is built, and the aim here is clarity only. The comments that name updateUserInfo must follow the rename, or they will point to a method that no longer exists. This matters most for the note that user and token must be saved before the call runs.

The order must stay exactly as it is: save the user and token, then bind, then report success from the bind observer. The fixed third argument of 1 stays as well. Any callers elsewhere, such as views or tests, probably still use the old names and need a search. A test should check that a successful register or login calls the user API's bindPush with the saved user id, the registration id and 1. It should also check that the view is told of success only after that call ends.